The error model classes in app.model, such as HasNoProductDetail, depend on helpers from unrelated places: null and equality checks come from a UI form file, string concatenation from a compose compat package, and toString building from a util helper. Plain model types should not be tied to UI code. They should rely only on the Kotlin runtime and plain Java, and behave exactly as before.

Right now HasNoProductDetail runs its parameter check through AddressFormKt.checkParameterNotNull. It compares productId in equals with AddressFormKt.safeEquals, builds its message with ComposeUtils.concatThree, and finishes toString through ToStringHelper.finish. None of that belongs in an error model. AddressFormKt lives in a UI package, so a model class in app.model is pulling in app.obritec.ui2 just for a null check and an equals. The sibling classes FailProductDetail, FailLaunchBilling and FailBillingClientSetup have the same coupling, so I fix them together. The new Kotlin BillingClientWrapper consumes these types, so keeping them clean matters.

I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard runtime equivalents. The message becomes plain string concatenation. toString becomes a StringBuilder chain that appends the productId and closing paren and calls toString() directly. I assume the old helpers have the same semantics (null-safe equals, a null check that throws, straightforward concatenation), but I should look at them before relying on that.

The debugMessage "empty", the message text, and the Integer.MIN_VALUE responseCode stay as they are. Tests should pin these down. A null productId should still throw. equals should hold for instances with equal productIds and fail across types. toString should give exactly "HasNoProductDetail(productId=…)". Once nothing else uses the old helpers, they may become removable; that still needs a check.